Calling input() on the assign-users-to-business-title interactor a second time changes which business title and users an already-built but not yet subscribed execute() result assigns. A pending request should assign what it was configured with, not whatever input() received later.

Right now input() stores the request in a field and returns this, so every caller shares one mutable object. execute() wraps the request in Maybe.just, but the flatMap lambda calls repository.assingUsers with the field's businessTitleId and users, not the emitted value. Because that lambda runs at subscription time, a later input() call replaces what an earlier, unsubscribed Maybe will assign.

I will have input() return a fresh interactor built with the same repository and give that instance its own request. Work created from the returned copy then stays tied to that copy's request. Rewriting the lambda to use the emitted value would also help. However, this interactor's other users of its field probably still need a look, and a separate instance per input is the broader fix. I'll update the lambda's comment to match. A test should call input(a).execute(), then input(b), subscribe the first Maybe, and check that the repository receives a's title id and users.